In the full-screen avatar zoom dialog, the save button downloads the avatar and writes it to Downloads. When that fails, either because the network request breaks or because the file cannot be stored, the spinner simply goes away and nothing else happens. The user cannot tell whether the image was saved. The dialog should show a visible message when saving fails, using the same localized "download failed" wording the chat already uses. The message should clear when the user tries again, so a failed save is no longer silent.

Right now `AvatarZoom` keeps a `saving` flag. On click it sets the flag, launches a coroutine that wraps the whole fetch-and-save in `runCatching` and throws the result away, and then resets `saving`. Any exception from `client.get(url).body<ByteArray>()` or from `saveFileToDownloads` is swallowed. Whatever `saveFileToDownloads` returns is ignored too, and it returns a `SaveOutcome`. So a save that fails without throwing looks exactly like a success. The only thing the user sees is the progress indicator going away.

I'll add a `failed` state next to `saving`. It is derived from the `runCatching` result: a null from `getOrNull()`, meaning something threw, or an outcome equal to `SaveOutcome.Failed` both count as failure. Any other outcome counts as success, whatever else `SaveOutcome` holds. That is probably worth a look, to make sure no other value should also count as failure. I'll reset `failed` to false at the start of each click so an old error doesn't stay up during a retry. The error shows as white `Text` in the top bar, before the spinner or button, so it sits on the black background without needing a separate snackbar or host. The string is `tr("chat.downloadFailed")`. That key likely already exists for chat file downloads, but I should check it is defined in every locale.

Edge cases: a blank `url` still disables the button, so `failed` can't be triggered there. If the dialog is dismissed mid-save, the coroutine runs on `scope`, and writing state after dismissal is harmless. The "failed" state is also cleared on success, since each save's result is assigned to it, and that is enough. A test should pin down three cases: a thrown network error shows the message, a `SaveOutcome.Failed` return shows it, and a successful save or a fresh retry leaves it hidden.